In the transaction row binding, the normalized status value sits in a local called `status2`. That name reads as a typo or a leftover duplicate, and it is easy to confuse with the `status` badge view right next to it. Rename it to something descriptive, with no change in behavior.

In `bind(txn: Transaction)`, the status string is trimmed, lowercased and defaulted to an empty string, then stored in `status2`. A later `when` matches on that value ("success" and others) and sets `status.text` and the badge background on the `status` view. Both names start with "status", so a reader has to stop and work out which is the string and which is the view. The trailing "2" also hints at a second copy that isn't there. I'm renaming the local to `statusKey`, because it is really a normalized key for matching, not display text.

This is a pure rename. The trim, lowercase and `?: ""` fallback stay exactly as they are, and so do the `when` branches and the comment saying blank or unknown statuses show as "Rejected". Only two places use the name: the declaration and the `when` subject. Nothing outside the function refers to it. Existing behavior-level checks of the badge text and background for each status should pass unchanged.